The section composables in the UI package, `ComposeSection` and `ComposeSectionDefaults`, are typed with opaque function interfaces whose names (`guQ`, `gvi`, and the `guS`/`gvd` casts in the body) say nothing about their shape. This makes them awkward to call from Kotlin, where an ordinary lambda or function reference is the natural argument. It also makes them inconsistent with the rest of the UI code, which is being moved to the same convention. I want the click handler and the content slot to accept the standard Kotlin function types of the matching arity, with no change in how the sections behave.

Today both `ComposeSection` and `ComposeSectionDefaults` take the handler as `guQ<Unit>` and the content slot as `gvi<? super BluetoothGattService, ? super fO, ? super Integer, Unit>`. Inside `ComposeSection`, the remembered value passed to `Do.INotificationSideChannelStub` is cast to `guS`. The result of `kT.INotificationSideChannelStub` that wraps the `OrientationListener` is cast to `gvd` before being handed to `am.RemoteActionCompatParcelizer`. From their type arguments, these four interfaces map to arities of 0, 3, 1 and 2. What they mean is unclear from their names, and that is the problem. A caller in Kotlin has to know to produce one of these specific interfaces rather than a plain lambda, and anyone reading the code has to infer the arity from the generic parameters.

The fix I want is to replace each one with the standard Kotlin interface of the same arity: `guQ` becomes `Function0`, `guS` becomes `Function1`, `gvd` becomes `Function2`, and `gvi` becomes `Function3`. The type arguments on handler and content stay exactly as they are, so only the interface name changes. I prefer this to keeping the custom interfaces and adding adapter overloads, because overloads would double the already long parameter lists. They would also multiply the composer group keys (-1310015664 and -1061374109) that the restart logic depends on. A straight type substitution leaves the group structure, the change-bit handling and the call order untouched.

The arity mapping is the main thing to get exactly right. The `gvi` content slot takes three arguments plus a `Unit` result, so it must become `Function3`, not `Function2`. The `gvd` cast on the wrapped listener is a two-argument composable lambda, so it becomes `Function2`. The handler stays `Function0<Unit>` on both entry points. The remembered value cast to `Function1` and the `kT` result cast to `Function2` are unchecked. If something upstream still produces one of the old interfaces, the failure would show up as a cast error only on the path that runs them. So I need to make sure what gets remembered and what `kT.INotificationSideChannelStub` returns actually implement the standard interfaces.

This cannot be done in this file alone. `am.RemoteActionCompatParcelizer` and `Do.INotificationSideChannelStub` probably need parameter types that accept `Function2` and `Function1`, and that needs a look. `OrientationListener` captures `content`, so its field type probably needs the same change. The other UI classes that take content or callback lambdas, such as `ContainerLayout.render`, `DropdownButton` and `HomeScreen`, move to the same standard types so that lambdas flow between them without conversion. Any restart lambdas that re-invoke these sections with the original handler and content also have to carry the new types.

For tests, the first thing to check is that a Kotlin caller can pass a plain lambda for the handler and a three-argument lambda for content to both `ComposeSection` and `ComposeSectionDefaults`, and that it compiles. Behaviourally, a test should confirm that the section still renders its content with the `BluetoothGattService` it is given, and that the handler fires on click. On the skip path, recomposition should receive the same handler and content instances that were passed in.